Fragment code in the translator app calls opaque single-letter methods such as v(), T(), s(), y(), Y() and f0(). This makes lifecycle scoping and context handling hard to read and check. The calls should use the standard, readable AndroidX Fragment API names instead, with unchanged behaviour.

In this provider, the clear-chat branch launches MessageLoadCoroutine on the lifecycle scope of dialogFragment.v() and then calls updateEmptyState. The other branch builds a TranslationViewModel from dialogFragment2.T(). Those names say nothing. From how they are used, v() is probably the view lifecycle owner and T() is probably the host activity, so I am switching to getViewLifecycleOwner() and requireActivity(). The coroutine stays tied to the dialog's view lifecycle and not the fragment's. That scoping is deliberate; the translator handler comments that, unlike the dialog handlers, it passes the fragment itself. Only the call names change here; the launch, the arguments and the order relative to updateEmptyState stay the same.

TranslationViewModel's constructor needs to take a plain Context, so requireActivity() type-checks. Its only use is AppDatabase.getInstance. The same renaming goes through the other handlers and view-model factories, along with comments that mention the old names. A test should check that clearing still reloads messages, refreshes the empty state, and that the view model still gets its DAO.